The ChallengeManager singleton can be reached under several names (get(), getChallenge(), instance, challenge, getInstance()). This makes call sites inconsistent and confusing, since getChallenge() on the companion looks like the manager's own getChallenge(). One accessor should remain, and every caller, including tests, should use it.

The companion of ChallengeManager holds a volatile field named current and builds it in getInstance() with double-checked locking. Next to that sit get(), getChallenge(), and the properties instance and challenge, all forwarding to getInstance(), the two properties under @JvmName overrides. Callers mix them freely: MainActivity and this test use Companion.get(), AppController and LocaleDialog use Companion.getChallenge(), GridGenerator uses getChallenge(), and the Kotlin activities use .instance or .challenge. Expressions like ChallengeManager.challenge.getChallenge() are especially hard to read.

I'm keeping getInstance(), because it is the one that does the real work and reads naturally from Java. I'm dropping the aliases and renaming the backing field to instance, which is free now that the property is gone. Every call site, including both spots in this test, then has to switch to Companion.getInstance() or getInstance(). Other callers in the project probably still need a check so the build does not break. No behaviour changes, so the existing tests just need to compile and pass against the single accessor.